The design-system theme's colour accessor is moving from the lowercase `colors` to `Colors`. Feature screens and uikit widgets still import and call it as `com.miralio.android.uikit.compose.theme.colors`. This includes the EXD details screen sections (available reward, next reward, how-to-earn, trading allocation accounts, section headers), the chat send button and connection alerts, and the chip colour defaults. Every caller should use `Colors` so the codebase builds against the renamed accessor and reads consistently. Each screen must render with exactly the same colour tokens as today.

Today this file imports `colors` from the uikit theme package and reads tokens through it in many composables. `AvailableRewardSection` uses `colors.text.primary` and `colors.text.secondary` for the amount and caption. `HowToEarnRewardProgram` tints its icon with `colors.neutral.brandedContent`. `NextRewardSection` colours the amount span and the surrounding text. `Section` uses secondary text for the caps title and `colors.miralio.link` for the transactions link. `TradingAllocationAccount` uses primary and secondary text plus `colors.neutral.ultralight` behind the server badge. None of these call sites decides anything about colour. Each one just reads a token.

The need comes from the theme side. The accessor is being exposed as `Colors`, so every importer of the old name has to follow. The other files I'm touching confirm this is broad: the EXD empty-state icon and title content, the chat `SendButton` and `TopAlert` backgrounds, and `ChipColors.Companion.default` and `error` inside the uikit itself all reference the same accessor. This file is one of many. The job is purely mechanical, but it must be complete, because any file I miss probably stops compiling, or at least keeps leaning on the old name.

I could keep the old name alive locally with an import alias such as `import ... Colors as colors`. I could also ask for a lowercase alias to stay in the theme module, which would leave these files untouched. I don't want either. An alias per file hides the rename and makes grep-based audits misleading. A lingering lowercase alias gives the codebase two spellings for the same thing. Renaming the import and every usage to `Colors` keeps one spelling everywhere. The token paths stay identical: `.text.primary`, `.neutral.brandedContent`, `.miralio.link`, and so on. Only the root identifier changes.

There are a few edge cases to watch. A file might also import a different `Colors`, for example a Material theme type, and then the new name would clash. Each touched file's imports need a look for that, and a qualified or aliased import should resolve it where it happens. A file might also declare a local or parameter named `colors`, which previously shadowed the theme accessor. Those locals stay as they are, and their uses must not be renamed by accident. In this file the local is `amountColor`, which reads from `colors.text.primary` and is not named `colors`, so it is unaffected. `NextRewardSection` passes `amountColor` into `addColorSpan`, and that path keeps working because only the source expression changes.

Beyond this file, every remaining importer of the lowercase accessor across the features and uikit modules needs the same treatment. That includes preview helpers that use `BoxPreview` or `ColumnPreview`, since previews compile as part of the module too. A project-wide search for `theme.colors` and for bare `colors.` reads in composables should turn up the rest. Anything left behind will show up as an unresolved reference at build time.

For verification, the first check is that every module compiles with no reference to the old name remaining. The more meaningful pin is visual. If screenshot or preview tests exist for the EXD details sections, chat alerts, send button and chips, they should produce identical output, because the tokens resolve to the same values. A unit check on `ChipColors.default` and `error` would also help. It should confirm that content, ripple, background and border colours still map to the expected `miralio` and `error` tokens in both enabled and disabled states.